Test classes reach into other test classes for common helpers. PayTest reads view text through AddresseeTest, and PaperTest opens menus and reads text through HomeWriteTest. Each test should call these shared helpers straight from its own base class. That keeps the tests independent and easier to read.

In PayTest, inviteCodePaysAndOpensTheSentMails reads the order content and the total money by calling the static AddresseeTest.text. PaperTest does the same kind of thing with HomeWriteTest.text and HomeWriteTest.menu(this, h, ...). So two sibling tests each hold their own copy of a helper, and the others depend on them. The helpers belong in AppTest, which all these tests already extend. Then each test can call text(activity, id) or menu(activity, id) directly. menu is probably an instance method there, so it no longer needs the test passed in as its first argument.

Moving the helpers up is better than choosing one sibling as the "owner", because that still couples the classes to each other. AppTest needs text and menu added, and the copies in AddresseeTest and HomeWriteTest should probably go. Other tests that call them through those classes must be updated too. PaperTest still uses HomeWriteTest.startHome, so that one probably stays where it is for now and needs a look. The tests need to behave the same as before. For example, the pay list must still show "8.00元" as its total.